Several classes compare and null-check values through shared helper methods with one- or two-letter names such as `f`, `k`, `m0` and `t`. A call like `Intrinsics.f(oldItem.data, newItem.data)` says nothing about what it does. Readers of the mixed-list diff callback, the volume controller, the video option handler and similar classes have to look up each helper to follow the logic.

The helpers should have names that state their purpose: an equality test, a not-null check on an expression, a null-parameter failure, and failure capture. Every caller should use the new names. Behaviour must stay exactly the same.

The mixed-list diff callback decides identity and content equality per mode. Mode 1 compares data and the extra. Mode 2 compares folder name and count in one method and whole `ItemData` objects in the other. Mode 3 handles `HotSearchData` search history. Mode 4 never treats two items as the same, and for contents it matches last-added headers by title and media by equality. Mode 5 compares playlist media lists depending on whether the new item is a play-all row and otherwise on the old extra's type. Mode 6 and the default compare data. Every one of these equality decisions except the creator index check goes through `Intrinsics.f`. The comments around these calls explain intent well, but the calls themselves are opaque. Elsewhere the same problem appears with `Intrinsics.k` guarding expression results, `Intrinsics.m0` before a `throw null` on a null parameter, and `Intrinsics.t` in a catch block.

The cause is purely naming. The logic is fine, but nothing at the call site tells a reader which helper does what. I want to rename the helpers to what they do and update every caller. The equality helper becomes `areEqual`, the expression guard becomes `checkNotNullExpressionValue`, the parameter failure becomes `throwParameterIsNullNPE`, and the catch-block helper becomes `createFailure`.

The code suggests another route: swap `Intrinsics.f` for `Objects.equals` or a local equality method in the diff callback. I am not taking it. It would mix two equality styles across the project, and the other helpers would still be cryptic. It also risks a subtle behavioural difference that I would have to prove away. Renaming the helper in place keeps one entry point and leaves the comparison semantics untouched.

The edge cases are the nulls, because the callers depend on how the equality helper treats them. In mode 3, a missing `HotSearchData` yields a null type compared against "SEARCH_HISTORY". In mode 5, the comment notes that a new extra of another type yields a null media list, which is then compared against the old list. The folder path in mode 2 compares possibly-null names and counts. A pure rename keeps all of these exactly as they are, and that is the whole point. I will not touch the `? z : false` / `? result : false` shapes or the mode dispatch.

The other files change alongside this one:
- `EqualsFunction` wraps the equality helper.
- `VolumeController` uses the expression guard, the parameter failure, the catch-block helper and an equality check. Its comment mentions `Intrinsics.t` by name and should follow the rename.
- `VideoOptionClickHandler` uses the equality helper for track and scale labels, and the parameter failure.
- `ContextElement` and `LoadMoreAdapterHelper` use the parameter failure.

Beyond these, more call sites probably exist across the project, so I need a full search for each old name. If the old names are removed outright, the compiler will flag anything I miss, which is preferable to keeping aliases.

Tests should pin down that nothing observable moves. For the diff callback, I would check `areItemsTheSame` and `areContentsTheSame` in each mode:
- equal and unequal data
- two search-history entries with equal and different items
- non-`HotSearchData` data in mode 3
- play-all rows versus fetch and exposure extras in mode 5, including a new extra of a different type

For the other helpers, a test should confirm that constructing `VolumeController`, `LoadMoreAdapterHelper` or a `ContextElement` subclass with null still fails the same way.